The CPU benchmark runs its FLOPS and IOPS measurements on several threads. Each thread reports back through a finish callback that updates a shared counter and a running total. Reports arriving at the same moment can corrupt those values. The result can then be wrong, or the final callback can fire twice or never. The benchmark should report exactly one correct averaged result per run.

Right now CpuFLOPSFinish and CpuIOPSFinish are called once per worker thread. Each one increments FLOPSCnt or IOPSCnt, adds the thread's share to mCpuFLOPS or mCpuIOPS, and then checks whether all threads have finished. If so, it calls mCpuBenchmarkListener and logs. These callbacks probably run on the worker threads themselves. If so, the increments and additions are unsynchronized read-modify-write operations. Two threads can read the same count, so the completion check is either missed or passed twice. A lost addition also skews the mean.

I'll wrap each callback body in a synchronized block on CpuBenchmark.this. That way the counter update, the accumulation and the completion check happen as one unit. The last thread then sees the full total and fires the listener once. Making the fields volatile isn't enough, because the count-and-check sequence has to be atomic. A separate atomic counter would still leave the double total unprotected. Both callbacks share one monitor, which is fine because they are short. Other reads of these fields probably need a check to confirm they also happen under the same lock. A test should finish many threads at the same moment and assert that the listener is invoked exactly once with the expected mean.